Opening the media picker, or sharing or restoring protected photos, crashes when one of the stored items has a source path without a file extension. The code takes everything after the last dot as the extension and fails if the name has no dot. Files without an extension should be handled like any other file: their private copy should be found and processed, and the app should not crash.

In three places the presenter derives a suffix from the media's source path with substring(lastIndexOf(".")). The first place checks for the privacy file. The other two are the loops over photos, which build privFile and shareFile. When the source path contains no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That takes down the whole loop, or the whole load, over one oddly named file. The value is called mimeType, but it is really the extension with its leading dot. It is appended to getPrivacyPath() to find the copy with an extension.

The fix I want is to treat a missing dot as an empty extension. The candidate file then becomes the privacy path itself, and the existing exists() checks on pf, privFile and shareFile already cover that case. I'm putting a ternary inline at each site instead of a shared helper to keep the change small. If this grows, a helper would be cleaner. One edge case stays as it is: a dot in a directory name with none in the file name still yields a bogus suffix. That doesn't crash, because the result is only used to look up a file and to log. A test should pin down that a source path like "/dir/IMG_0001" gives an empty suffix and no exception. It should also check that a path ending in ".jpg" still resolves to privacyPath + ".jpg".